Several spots in SqlHelper read poorly: a string field is copied through a redundant conversion, and getLocalDir uses a vague temporary name. The behaviour should stay the same while the code reads clearly, as part of a wider readability cleanup across the module.

In the constructor, when the other branch applies, urls is set by wrapping originUrls in String.valueOf. Since a plain assignment from originUrls to urls has to compile, originUrls is already a String, so the wrapping does nothing except in one case. With a null value, String.valueOf turns it into the literal text "null", while a direct assignment keeps null. I should check what guards this else branch, to make sure originUrls is never null there and MCAddress.convert(urls) gets the same input as before. Assigning directly also stops an odd "null" address from slipping through.

In getLocalDir, tmp holds user.dir with a trailing separator added, so userDir says what it is. The separator check and the parent lookup stay as they are. Other files get matching renames and formatting fixes, with no change in logic. A test should confirm that an explicit urls value passes through unchanged and that getLocalDir still returns the parent of the working directory.